Playing a video from a start time swaps two settings: the autoplay and lightbox/fullscreen choices end up in each other's place in the player intent. Separately, when the user picks a video to upload but no app can take it, the picker screen crashes instead of closing. Both should behave correctly and be covered by tests.

PlayYoutubeVideoFrom passes fullscreenOn and then autoreplayOn into createVideoIntent. The player's parameter order there is autoplay, then lightbox mode, so each flag lands on the wrong setting. The playlist method already passes autoreplayOn, then fullscreenOn. I will use that same order in PlayYoutubeVideoFrom and fix the comment that calls the two methods reversed. The existing test checks only start_time_millis and developer_key. I will also check the autoplay and lightbox_mode extras on that intent, so a swap shows up as a test failure. While in the time parsing, I will split minutes and seconds at the colon instead of at fixed positions.

In YoutubeGetVToUpload, onActivityResult starts the upload app. If no app handles the intent, the ActivityNotFoundException escapes. I will catch it and log it, and the finally block still calls finish(). For the test, I set Robolectric's checkActivities(true) so an unresolvable start throws. I then feed the activity an OK result carrying a video, and assert that it finishes without crashing.